In the personal data form, after the document number is flagged as invalid, picking a document type (CPF or CNPJ) leaves the old error on the number field, even though the number is checked against the type picked. The error should clear as soon as a type is picked, so the user does not see a stale message from the previous type.

Right now the document type selector's focusSource goes through a filter built from SelectionAction kind 23. It passes a pick only when it is a PersonalDataPresenter.DocumentTypeItem whose type differs from the presenter's documentType. Nothing touches dniValueField, so its error stays after the type changes. I am turning SelectionAction into a Consumer and attaching it with doOnNext. Kind 23 casts owner to PersonalDataPresenter, casts its model to FormViewState and calls dniValueField.setError(null). The clearing is a side effect tied to the pick, so doOnNext fits better than a filter that also mutates state.

This drops the old gating. Re-picking the current type now emits DNI_TYPE_CHANGED too, so the handler for that intent probably needs a look to confirm a repeat is harmless. The instanceof guard also goes, and PropertyGetter(2) reads DocumentTypeItem.type, so I still need to confirm focusSource only ever emits DocumentTypeItem. A test should check that a pick clears an existing dniValueField error and that picking the same type still emits the intent.